The join-progress callback uses names that don't match what they signal. onItemSelected(type, e) actually reports a finished join with a file count and the output file, and onRefresh actually means the join was interrupted. Rename these so readers and implementers of UiCallback understand the join lifecycle.

FileJoiner reports its outcomes through UiCallback. When the thread is interrupted, either before it starts or between part files, it calls listener.onRefresh(). On success it calls listener.onItemSelected(filesJoined, appendedFile). Neither name says what happened. The parameters "type" and "e" make it worse: in QueueManager the listener ends up formatting "$type files joined into ${e.name}", where "type" is really a count. I'll rename the methods to onJoined(fileCount, file) and onCancelled(). I'm renaming rather than adding new methods next to the old ones because keeping both would leave two vocabularies for the same events.

The rename has to reach every call site in FileJoiner, the UiCallback interface, and the anonymous implementation in QueueManager.joinFiles. Other UiCallback implementers probably exist and still need checking. Behaviour must stay identical. An interruption still cancels the join notification, and success still cancels it and shows the toast. The control flow around these calls stays unchanged, including the break after cancellation and the failure branch that deletes appendedFile. A test should pin down two things: an interrupted join calls onCancelled, and a completed join calls onJoined with the count and the output file.